The Base64 encode and decode calls in RemoteConfig pass a bare 0 as the flags argument. Readers have to know, or be told by a comment, that 0 means the default mode. The calls should state the mode by name so the intent is clear, with behaviour unchanged.

In RemoteConfig, the token/policy cache path decodes the policy with Base64.decode(policy, 0). The path that builds the cache from hashKey encodes with Base64.encode(hashKey, 0). A comment already explains that flag 0 is Base64.DEFAULT and that its output ends with a line break, which becomes part of the stored value. Needing that comment shows the literal hides what mode is used. I'll pass the named Base64.DEFAULT constant in both places. I won't pick a different flag such as NO_WRAP, because that would change the stored string and break the match with values already cached. The decode side must also keep accepting what it accepts now.

This is purely about readability. DEFAULT should be 0, so the encoded bytes and the decode result stay the same. The existing comments about the trailing line break and the empty tmpCache fallback stay accurate. Other Base64 calls in the project probably deserve the same cleanup. A test should round-trip a sample value through encode and decode and check that the encoded output, including its trailing newline, matches what the code produces today.